LogUtils calls the logging library through unclear one-letter methods (Logger.a, .b) that don't match the library's named API. The class is hard to read and probably won't build against the real library. Logging setup and debug output should behave exactly as before.

Right now the setup in LogUtils chains Logger.a("DemoAppHttpInfo").a().a(level).b(2). The level is LogLevel.FULL when releaseEnv is true and LogLevel.NONE otherwise. debugObject calls Logger.a((Object) glm) only when debugEnabled is set. The same name, a, stands for several different operations, so I have to map each call by position and argument. The string call sets up the tag. The bare call hides thread info. The LogLevel call sets the level. b(2) is the method offset. The Object call in debugObject is debug output, so it should become d. I keep the (Object) cast there so overload resolution doesn't pick a String/varargs format variant. I could wrap the logger behind my own helper, but the aim is only readable calls with unchanged behaviour, so I keep the tag, the level condition and the offset of 2 as they are.

The same kind of cleanup is going on elsewhere. Callbacks are switching to retrofit2.Response and body(), and EventBus calls to post. Any remaining one-letter Logger calls in other classes probably need a look too. A test should confirm three things. The tag and level are applied as releaseEnv dictates. debugObject emits nothing when debugEnabled is false. The offset still makes log lines point to the caller rather than to LogUtils itself.